Calling setLine on a TextView to add strikethrough or an underline currently wipes out every other paint setting on the text, such as antialiasing. Only the line style should change, so text keeps its rendering quality. Strikethrough and underline should still not combine.

Today setLine assigns Paint.STRIKE_THRU_TEXT_FLAG or Paint.UNDERLINE_TEXT_FLAG straight to paint.flags when lineType is 1 or 2. Plain assignment throws away every flag the TextView's paint already carries, including antialiasing and whatever else the view or theme set, so the text can render more roughly after the call. The comment above the branch even calls this wholesale replacement the reason the two line styles never combine. That outcome is correct, but the way it is reached is too blunt.

The obvious alternative is to OR the new flag into the existing flags. That keeps the other flags, but it lets underline and strikethrough pile up when setLine is called twice with different types. So I will clear the opposite line flag with a masked AND and then OR in the wanted one. That way only those two bits move. Other lineType values still leave the paint untouched, and I'll update the comment to match. A test should call setLine(1) and then setLine(2) and check that only the underline bit is set. It should also check that a pre-existing flag such as ANTI_ALIAS_FLAG is still present after each call.